The tutors screen state uses field names that don't match the rest of the app: `isLoading` and `filteredTutors`. They should become `loading` and `tutors`. That way the screen and view model read consistently, and the UI binds to a single plainly named tutor list.

Today TutorsViewModel sets `isLoading = true` in init. It then launches getTutors, which writes the fetched list into both `allTutors` and `filteredTutors`. The search function filters `allTutors` by title or description, ignoring case, and writes the result to `filteredTutors`. The work is a rename on TutorsScreenState: `isLoading` becomes `loading`, and `filteredTutors` becomes `tutors`. `allTutors` stays as the unfiltered source for the filter. I keep the two-list design rather than deriving the visible list at read time. That keeps the filter logic and the comment about both lists starting equal accurate, so only the names change.

The state class itself, and every composable reading `isLoading` or `filteredTutors`, probably need the same rename. That work lives in other files I still need to update. A test should check three things. After loading, `tutors` equals `allTutors`. A query narrows `tutors` while leaving `allTutors` intact. `loading` starts true.